Some names on the Robber class hide what they are for. The method that logout invokes to start a relogin after a failed session is named like a generic timer tick. The field holding the inactivity kill delay in seconds is called battleId. Both should get names that state their purpose, so readers stop misreading the logout and timeout paths. Behaviour must not change.

Today the static logout(boolean retry) in BaseClient shows "注销成功" only when Robber.loginState is -1. It then sets the state to -2, pauses TaskManager, and calls Robber.getInstance().onTick() only when retry is true. The name onTick says nothing about restarting a login, and the javadoc and the comment in showHint repeat it. In BaseTask.checkTimeout, Robber.battleId is used as a number of seconds before sending kill, which reads like a battle identifier. This is a pure rename. I rename onTick to scheduleRelogin and battleId to killDelay at their declarations in Robber, then update every call site and comment that mentions them.

The other callers of onTick probably include a periodic timer. Those need a look, in case a tick does more than relogin and should keep its own entry point instead of taking the new name. Tests should pin down the existing behaviour. With retry false, or after showHint, logout must not trigger a relogin. The timeout arithmetic must still give the same kill delay, for example 18000 ms for a delay of 30 seconds with activity 12 s ago.